Postal addresses are stored in DeliveryInfo through fields whose names do not match their contents. The street field holds the server ID, district holds the phone number, shopId holds the city and remark holds the province. The add/edit address screen and the address lists have to know this mapping, which makes them easy to break. Address data should use clearly named fields so each screen reads the value it means.

At present the edit screen fills its form from addressEntity through mismatched getters. The contact name comes from getReceiverName, the phone from getDistrict, the detail address from getProvince, and the city label from getShopId. The area codes are rebuilt from getRemark and getShopId so that a save made without reopening the picker resends the stored values. When editing, updateAddress is passed getStreet as the address ID. The list screen does the same kind of thing, and it uses isDefaultAddress to tell a postal address apart from a service point. The problem is that DeliveryInfo is being used as a generic holder. I am moving to meaningful accessors: getId, getContactName, getContactPhone, getDetailAddress, getProvince and getCity.

The area codes must become province then city, in the same order as before, because updateAddress reads areaCodes[0] and areaCodes[1]. The parsing code that fills these entities, probably parseAddresses and parseServicePoints, needs to populate the new fields, and any other reader of the old fields needs a look. A test should load an entity into the edit form and confirm that each field shows the right value. It should also save without touching the picker and confirm that the entity's ID and its province and city codes are sent.